In the anniversary job tests, the test about a card that finishes uploading after its share panel has closed has a name that says the anniversary list leaves. The behaviour it should pin down is the opposite: the list stays open. Two tests also repeat the same steps for confirming the "send card?" question. The name should state the intended outcome, and the confirmation should be written once, so the tests read as a specification and stay easy to change.

Two tests in this class answer the share panel's question the same way. They look up the nested "TextAlertDialog" fragment, take its AlertDialog, and click the positive button. One test works on the activity from a Robolectric controller through screen.get(), so it can pause, save and stop the screen while the card uploads. The other works on a plain EventListActivity from list(). I want one private static helper that takes the activity as a parameter, so both call sites can use it. The helper should only say yes to the question. The upload's answer comes later, when the test calls cardSent(partner), so the helper must not wait for the server. That keeps the ordering in each test under the test's control: confirm, then go home or press change, then let the upload finish.

The other problem is the name aCardThatGoesUpAfterThePanelClosedLeavesTheList. The scenario is that the user presses the change button, the panel closes for the editor, and only then does the upload finish. The name reads as if the list is expected to finish, but a late upload from a closed panel should not take the list down. I am renaming the test so it says the list is kept open. Its remaining assertion probably checks that the activity is not finishing, like the favourites test elsewhere, but I still need to look at it to be sure it matches the new name.